When the user cancels the permission rationale dialog or the "turn location on" dialog in the Bluetooth status handler, nothing is reported back. The flow stalls and the app never learns it was refused. Cancelling should be reported as a denial so callers can react.

Right now the permission rationale dialog's onCancelButtonPressed is empty. Its comment admits that cancel reports nothing, so permissionRequested stays true and later checks do nothing until reset(). The location-services dialog has the same empty cancel handler. In both cases the user made a clear choice, but neither permissionCallback nor callback hears about it. Whatever waits on the outcome probably just hangs.

The simplest fix is to treat cancel as a refusal on the paths that already exist. The permission dialog calls permissionCallback.userDeniedPermission(), and the location dialog calls callback.userDeniedLocationOn(). That way downstream handling matches an explicit denial, with no new state to add. I need to check that callers of userDeniedPermission and userDeniedLocationOn handle them being called from a dialog cancel. I also need to check what this means for permissionRequested. A test should pin down that cancelling each dialog calls the matching denial callback exactly once.